The live room's game-server client still opens its socket and writes messages through the old connection classes under lib.net. It should run on the Netty-based room socket connection in the socket library instead. The client's behaviour must not change. Each message still goes out as one UTF-8 text line. When a write cannot go out because the socket is not open, the client must still record the failure and reconnect. This keeps room messaging on a single connection implementation.

Right now NetworkClient keeps a NetConnection. When it connects, it builds a ConnectTask with the bootstrap, the room's game12ip and gamePort, and runs that task on a pool. So the connect call returns before the socket is open. With an empty ip, a connection object is still created but no task runs. In send(), the JSON plus "\r\n" goes to connection.write. If that returns false, the client records event "80002", calls connect(), and then checks whether the type is "1" or "2". The message itself is never resent.

I'm moving the client onto SocketConnection and the ConnectTask in lib.socket rather than wrapping the new class behind the old API. The new class already gives the contract send() needs. Its send() returns false when the channel is null or inactive; otherwise it writes the text as UTF-8 and flushes it. ConnectTask only hands the channel over after a successful sync connect, so a failed connect leaves the connection closed. That means NetworkClient only needs the two imports, the field type, the construction and the method name changed from write to send. The failure branch and the "\r\n" framing stay exactly as they are.

There are edge cases. Any send before the pooled connect finishes, or when game12ip is empty, now returns false and triggers connect() again. In the empty-ip case that probably repeats without ever opening a socket, so it needs a look. Other users of the lib.net classes, such as heartbeat or close paths, probably need the same switch. Tests should pin down these points:
- send returns false before the channel is set.
- send returns true with an active channel, and the UTF-8 bytes written end in "\r\n".
- close clears the channel.
- a failed connect leaves send returning false.